In GamePlayScene, the local that holds the stage number shown at the top of the screen is named as if it were a slot level, but it actually holds the end level from GlobalVariables. The name misleads readers and should match the value, as in the level menu.

Right now GamePlayScene reads GlobalVariables.getInstance().getEndLevel() into a local called slotLevel. It turns that into a string for stagelbl. GlobalVariables also has a separate m_nSlotLevel field, so the name suggests the wrong source. Anyone changing the stage display could easily grab the wrong value. LevelMenuScene has the same pattern under yet another name, unlockLevel. I'm giving both the same name, nEndLevel, so the two scenes read alike. Several other misleading local names are getting the same treatment: curlevel, nLevel in Reel, and m_tenMinutes for a four-hour span.

This is a pure rename. The label text, its position, color and font size all stay as they are. So does the call to getEndLevel. I notice that addChild(stagelbl) is called twice in GamePlayScene. That probably deserves its own look, but I'm leaving it out of this rename. No behavior changes, so nothing new needs testing beyond checking that the build compiles and the stage number still shows.